After the device is rotated on the intro screen, pressing back no longer steps back through the intro pages. It should go to the previous page and not close the activity. Otherwise a user who turns the phone mid-intro loses their place or leaves the app.

The intro is a FragmentIntro hosted in ActivityIntro, and its pages sit in introViewpager. The base button moves forward through the pages, and back is expected to step back through them. My guess is that back is handled through a callback or reference that gets set up only on first creation. After recreate, the new fragment or view pager is probably not wired to back any more, so onBackPressed falls through to the activity and finishes it. The fix should register back handling in a way that survives recreation and is tied to the current view, rather than bolting state onto the activity. That part still needs a look in the fragment code.

Other tests in this change also turn the screen: the forward-email done screen, the pickers, and sign-in. I'll follow that pattern. The new test builds the activity, recreates it, waits until the adapter has three items, and clicks forward so currentItem is 1. It then presses back and checks that currentItem is 0 and that the activity is not finishing. The binding has to be re-fetched after recreate, because the fragment instance changes.